The tutorial view model's public methods are named as internal operations (advance, finishTutorial), not as the UI events that trigger them. This makes the screen's wiring hard to follow. Rename them after the user actions they respond to, the next and skip buttons, with behaviour unchanged.

Today TutorialViewModel exposes advance(current, count), which posts Finish when current is at or above count and otherwise posts a GoToPage. It also exposes finishTutorial(), which always posts Finish. Both names describe what the model does. They do not say what the user did, so a reader of the activity has to work out which button calls which method. I'll rename them to onNextClicked and onSkipClicked. That matches an event-handler convention and keeps the state decision inside the view model rather than in the activity. The bodies stay the same, and I'll update the doc comment's examples to use the new name.

The activity is also moving onto the app.tutorial types. It now renders against TutorialAction, launches the main screen on Finish, and reads getIndex() from GoToPage. The callers of the old methods, probably the next and skip click listeners, need updating too. A test should check that onNextClicked with current equal to count, or above it, posts Finish, that a lower current posts GoToPage, and that onSkipClicked always posts Finish.